The frame-ad listener's current-time value is not a clock reading. It returns the ad display duration from the frame-ad control time instead of its current timestamp, so frame-ad timing goes wrong. Code also reads and writes that control time in several inconsistent ways. One uniform access point is wanted, and frame ads must use the real current timestamp.

Right now `displayCallback.currentTimeMillis` in `FrameAdPlugin` returns `frameAdControlTime?.adDisplayDuration`, falling back to -1L. That is a duration, not a time, so whatever `FrameAdManager` compares against "now" is probably seeing a value that does not advance. The other consumers read `currentTimestamp` from the same object. The Horizon event plugins and `LiveStopPlugin` do this through a mix of a `frameAdControlTime` property and a `getFrameAdControlTime()` function, and `HorizonFrameAdEventsPlugin` even uses `currentTimestamp` without a call. `IdPlugin` writes the value through a separate `setMonotonicTimestamp`. These mismatched names make a slip like the display-duration one easy.

I'll fold reading and writing into a single `controlTime` extension property on the options, so `IdPlugin` can assign it directly. I'll point `currentTimeMillis` at `controlTime?.currentTimestamp()`, keeping -1L when nothing is set, which happens when `serverDate` is null. Every caller has to move to the new accessor, and any remaining uses of the old names still need a look. A test should set a `MonotonicTimestamp` and check that `currentTimeMillis` follows `currentTimestamp()`, and that it yields -1L once the value is cleared.